Several screens, including the blockchain address page, wire their buttons to a shared click handler in a package with an unclear, meaningless name, and read session data through a utility object. That makes the code hard to follow. The handler and session helpers should have readable names and homes, and the copy button should still copy the shown address.

Today this activity sets the copy button's listener to an instance of b_2 from package w, passing itself, and reads the user through UserSessionUtil.getUserInfo(), showing block_address in tvBlockAddress; with no user in session the text is null and the view shows empty. The same b_2 handler is used by AddInviteCodeActivity, AboutUsActivity and ComplaintsAndSuggestionsActivity, so I rename it everywhere to BackClickListener in app.listener, not just here. Session reads move to top-level functions such as getUserInfo and getUpdateInfo in com.telsalor.app.util, so callers drop the UserSessionUtil prefix.

The shared listener gets only the owner, so it probably needs this activity's clipboardManager and blockAddressView to do the copy. The collection details fragment likewise exposes clipboardManager for it. So I drop private from those two fields rather than adding getters. titleBar and copyButton stay private. Other callers' view-model accessors move to property style too, like comSug and inviteCode. A test should check that tapping the copy button puts the displayed address on the clipboard, and that with no user the address view stays empty without crashing.